The order history screen no longer fits the rest of the app. It calls RecyclerView, SwipeRefreshLayout and the vector drawable helper through short, unclear names such as `a`, `b`, `m`, `b_2` and `k`. It still uses the old RefreshLayout from the plus UI package and that class's old state methods. The listener objects it wires up also need to be defined and working.

The screen should build against the public androidx API names and the shared RefreshLayout, like the other order screens.

It must still support:
- pull to refresh,
- loading more orders from the bottom of the list,
- the back button,
- opening a tapped order.

Today the history view sets up its list with `recyclerView.a(scrollListener)` and clears it with `recyclerView.b(scrollListener)`. It types the scroll listener as `RecyclerView.m`, the refresh listener as `SwipeRefreshLayout.b_2`, and the back icon as `k`, imported from `b.m.a.a`. These names are unclear and do not match the androidx API that the rest of the module is moving to. The order activity and the history adapter are changing in the same way. The adapter, for example, now calls `findViewHolderForAdapterPosition`. So this view has to follow, or it will not build with them.

The mapping seems clear from how each name is used:
- The pair that adds and removes the scroll listener becomes `addOnScrollListener` and `removeOnScrollListener`.
- The scroll listener type becomes `RecyclerView.OnScrollListener`.
- The refresh listener type becomes `SwipeRefreshLayout.OnRefreshListener`.
- The drawable becomes `VectorDrawableCompat`. I need to check that `VectorDrawableUtils.createVectorDrawable` in base.feature.util really returns that type, so the `setTint` call still works.

RefreshLayout also moves to com.velreria.base.feature.ui, which the order activity already imports. Its state methods there are `showLoadingState`, `showErrorState` and `showContentState`, so the `refresh`, `stopRefreshing` and `showOrders` calls need renaming. `setSwipeRefreshLayoutListener` keeps its name. I also rely on the shared class having `setSwipeRefreshEnabled`, and that needs checking.

`setupListeners` builds an `AdapterItemListener`, and the fields build a `RefreshListener`, `TouchListener`, `ScrollListener` and `ExitClickListener`, each given `this`. I want each to be a small static nested class that holds the view. That keeps the constructor calls in `setupListeners` and the fields as they are and fits the static listener style the adapter uses for its order click. The other option is anonymous inner classes, which would mean rewriting the fields and `setupListeners`. Each class reads view state directly: `listener`, `recyclerView`, `adapter`, `presenter`, `refreshLayout` and `activity`. Because they are nested, they can reach those private fields.

Here is how each listener behaves:
- The item listener forwards `onOrderClicked` to `OnOrderActionListener.onOrderAction` only when a listener is set.
- The refresh listener calls `refreshAndReplace`.
- The scroll listener enables pull to refresh only when `canScrollVertically(-1)` is false, meaning the list sits at its top. This way a downward drag in the middle of the list scrolls instead of refreshing.
- The exit listener finishes the activity.

The touch listener needs the most care. On `ACTION_UP`, if the list is at the bottom, the adapter says `isHasMore()`, and no loading footer is already shown, it shows the footer and calls `presenter.loadOrders(false)`. The footer check stops a second touch from firing a duplicate page request while one is in flight. It returns false so the RecyclerView still handles its own scrolling and item clicks. It uses `isScrolledToBottom`, a static helper it expects to find in this class; I still need to confirm it exists there or add it.

The comment in `showOrders` about an empty page turning `hasMore` to false should stay true: once `hasMore` is false, the touch listener stops asking for more pages.

Tests should pin down the following:
- Pull to refresh is enabled only at the top of the list.
- A touch release at the bottom loads the next page once, and does nothing when there are no more pages or a footer is already showing.
- A tap with no listener set does nothing.
- Release removes the scroll listener.
- Refresh, stopRefreshing and showOrders put RefreshLayout into the loading, error and content states.